The billing repository no longer builds cleanly. It depends on small helper classes for an empty list, a substring check and the application context that are not part of the project's shared utilities. One of these now means something else: a context holder that only ad networks fill in after consent. The repository should use the standard Kotlin library helpers and the app's general context source, so purchase handling always has a context and keeps its current behaviour.

Right now IabRepository returns EmptyListHolder.EMPTY from both empty branches of its product-id list. It checks subscription offer ids with StringExtensions.contains(offerId, "trial", false), and it gets a Context in purchase handling through AppContextHolder.get(). AppContextHolder is becoming a small class for the ad networks. It has a nullable static appContext that is set only by init(), after consent allows ads, and it has no get(). So the purchase path cannot lean on it. A context that is null until ad consent would be wrong for granting coins or hints. Instead I take the context from AppContextProvider.get(), which is probably the app-wide source, though I still need to confirm it is set up at application start. Reading AppContextHolder.appContext directly would compile, but it would tie billing to ad consent.

For the other two helpers I switch to the Kotlin standard library that the Java code already sees: CollectionsKt.emptyList() and StringsKt.contains with the same third argument, false. Matching stays case-sensitive, so whether a free trial is shown does not change. The two empty branches behave exactly as before. The LiveDataObserver edits already move to StringsKt and CollectionsKt in the same way. I still need to check where else the old helpers are used. A test should check that both empty branches return an empty list, and that offer-id detection gives the same answer for ids with and without "trial". It should also check that purchase handling gets a non-null context when ads were never started.